The screenshot import tests leave files behind in the system temp directory on every run: the generated timetable PNG and the PKCS#12 trust store written for the test endpoint. Repeated local and CI runs pile up stale files. The tests should clean up their own temporary files once the JVM exits, without changing what they check.

Two places in this test file create temp files with File.createTempFile and never delete them. timetableScreenshot() draws a timetable image and writes it to a "timetable" .png temp file, which the tests then feed to the import. The ScreenshotImportTest setup builds a KeyStore holding the endpoint certificate, stores it to a "trust" .p12 file, and points javax.net.ssl.trustStore at that path. Both files outlive the test process.

I'm going with deleteOnExit() on each file right after creation rather than explicit deletion in a teardown or a use-and-delete block. The trust store path sits in a system property, and the JSSE default context may read it lazily at any later point, so deleting it early could break TLS in later tests. The screenshot file's lifetime depends on how the callers use it, which I'd need to check. Deleting at JVM exit avoids tying cleanup to those lifetimes, and nothing else has to change. There's no new behaviour to test. The existing tests should still pass, and afterwards no timetable*.png or trust*.p12 should remain in the temp directory.